SectionZeroBuilder is cluttered with casts that add nothing. Lookups of the section 0 background fetch the view as a plain View and then cast it to ImageView. The Glide call casts the coordinator activity to FragmentActivity, which also keeps an otherwise unused import alive. The casts hide what the code is doing and draw compiler warnings. Related files have the same kind of noise. The section 0 layout, colours and icon loading should behave exactly as they do now, with the redundant casts gone.

Today, when a section 0 cell is built in either the shadowed style or the "rounded" style, the code finds R.id.section0_background with findViewById typed as View and then casts the result to ImageView. It then hands that view to updateButtonColor. In the shadowed case the colour is the feature's backgroundHex, falling back to the manifest's section0FillHex. In the rounded case it is always section0FillHex. Separately, setSection0ButtonTextAndImage loads feature.imageURL with Glide.with(mAct as FragmentActivity). mAct is a CoordinatorActivity, so that cast is probably an upcast the compiler already knows is valid, and it is the only reason the FragmentActivity import exists.

The fix is to use the generic parameter directly, findViewById<ImageView>, which yields a typed result without a separate cast. For Glide, I pass mAct as-is and let overload resolution pick the FragmentActivity overload, then drop the import. I still need to confirm that CoordinatorActivity really extends FragmentActivity. If it only reached Activity, Glide would bind to a different overload and lose fragment-lifecycle scoping. The edge case changes only slightly. A non-ImageView background would still fail at the same line, only through a different path, but a missing one would no longer fail there.

Other files get the same cleanup. In BuildSubmenuLambda, isDestroyed is read straight from the activity instead of through a ManifestActivity cast. In FileViewerController, the `null as Disposable?` becomes a plain null. No test is needed beyond checking that the code compiles without warnings. A quick check should confirm that both section 0 styles still colour their backgrounds and load remote icons.